When the welcome panel is sliding down and the user touches and releases it partway, the panel settles back into place but the scroll-completed listener is never notified. The app then never learns the panel finished appearing. Releasing a drag during the slide-in should still complete the appearance and fire the completion callback.

scrollDown() sets mShown, makes the view visible at -panelHeight() if needed, and animates translationY to 0 with an end action that calls notifyCompleted(). If a touch arrives mid-animation and the user drags, a new animation or manual translation probably replaces that one, so the original end action never runs. On ACTION_UP or ACTION_CANCEL, the release handler either calls scrollUp() when more than a third of the height is hidden, or otherwise runs a bare animate().translationY(0) with no end action. The listener therefore stays silent.

I'll track whether a slide-in is still unfinished with a flag. scrollDown() sets it, and its end action clears it. On release, when not dismissing, I'll call scrollDown() again if the flag is set, so the completion notification fires. Otherwise I keep the plain snap-back, so a drag on an already-settled panel doesn't re-notify. If the release instead dismisses the panel, I should check whether scrollUp() needs to clear the flag. A test should interrupt the slide-in with a short drag and expect exactly one completion callback.